Calendar events that have file attachments but no image attachments come through with an empty attachment list, so those files never reach the user. All attachments should appear whenever present, with images first and then files, whether or not any images exist.

Right now the mapper for CalendarRec builds fileList by mapping imageAttachItem and then appending the mapped fileAttachItem. All of this hangs off a safe call on imageAttachItem. When imageAttachItem is null, the whole expression falls through to emptyList(), so fileAttachItem is dropped. The comment above it even states that files are only appended when an image list is present. That is the bug. A record with only documents attached shows nothing.

I want each side to default on its own. A null imageAttachItem becomes an empty list, a null fileAttachItem becomes an empty list, and the two are concatenated, images first. That keeps the ordering the inline comment describes, and the trailing fallback is no longer needed. I also need to correct the leading comment so it no longer says files depend on images. Tests should cover four cases: images only, files only with a null image list, both present with images before files, and both null giving an empty list.